The 16 kHz speech sample rate is typed in as a bare literal in several places: the speaker-capture command, its read buffer, the ffmpeg import arguments, the sherpa recognizer's feature config and waveform calls, and a test. These have to agree, and nothing ties them together. A single shared definition is wanted so the capture, decode and recognition paths cannot drift apart.

In DesktopNotes the monitor capture passes "--rate=16000" to the recording tool. The reader thread sizes its buffer as 16_000 * 4 / 10 bytes, which is 100 ms of float32. The ffmpeg decode of an imported file passes "-ar" "16000". DesktopSherpa sets FeatureConfig's sample rate to 16000 and calls acceptWaveform with 16000, both for normal chunks and for the 8000-sample padding in finish(). The AudioRulesTest identity check calls resampleTo16k with 16_000. All of these depend on the recognizer input rate, and resampleTo16k is already built around that rate, but each copy is written out separately.

I'll use a SPEECH_RATE constant in app.cybetra.core.notes, next to the resampler, and use it everywhere. An enum or a config value would be more than this needs, because the rate is fixed by the model. The buffer becomes SPEECH_RATE * 4 / 10, which is still 6400 bytes, so the existing comment stays true. The ffmpeg argument becomes a string interpolation. The padding literal 8000 and its "0.5 s at 16000 Hz" comment still assume 16 kHz, so that is worth noting. resampleTo16k itself probably should compare against the constant too, and that still needs a look. The existing test should check that resampleTo16k returns the same array when given SPEECH_RATE, so the constant and the resampler's target rate stay the same value.